The extra key for the location dialog id is written as the raw string "location_dialog_id" in several places. The activity-result helper, the settings activity, the permission activity and the dialog each carry their own copy. A typo or rename in any one of them would quietly break the handoff. All of them should use one shared name.

In the activity-result handler I read the dialog id with extras.getInt("location_dialog_id"). I map it through CameraDialogManager.DialogId.values(), and when it equals LOCATION_TAG_GUIDE_LAUNCH_CAMERA I call camera.requestHighAccuracyLocationMode(). RequestPermissionActivity and CameraDialog write the same key, and CameraSettingActivity reads it, each through its own literal. Nothing ties those literals together. If one copy drifts, getInt returns 0, which reads as the first DialogId rather than failing, so the mismatch would be silent. That is why I want a single constant in PermissionUtils that every reader and writer references. PermissionUtils is already imported by the permission code, and keeping the key there is better than defining it on one activity and importing it elsewhere.

The string value stays the same, so behaviour does not change. The known gaps remain: a missing id still maps to the first DialogId, and an out-of-range value still throws. A test should confirm that an intent written by RequestPermissionActivity is read back with the matching DialogId.